The ad loader no longer builds against the current SDK internals. Several helpers it depends on now have different shapes: the suggested-apps loading entry point, the way the SDK repository is reached, the filtered-ads fetch and error-report helpers, and the field names of crash reports. The loader needs to call these in their current form so the module compiles again. Behaviour should stay as it is: loads still return immediately, filtered ads still return at once, and failures are still reported off the calling thread.

Today `AdLoader` constructs a `SuggestedAppsAdUnitHandler` and calls `load()` on it inside `LoaderScope.scope.launch`. It reaches the repository through `getSdkRepository()`, both in the filtered-ads path and when it reads the cached web index for an ad. It starts `FilteredAdsFetch(...).run()` and `FilteredAdsErrorReporter(throwable).run()`, and it builds a `CrashReport` with `tag` and `message`. The code around it has moved on. Suggested-apps loading is now a top-level `internal suspend fun handleSuggestedAppsAdUnit` that takes the same arguments and does its own work under `LoaderScope.lock`. The repository is exposed as the property `sdkRepository`. Other callers already build `CrashReport(apiCall = ..., exception = ...)`. So this file is just out of step and no longer compiles.

The fix is to call the new forms directly rather than add wrappers or keep the old class alive. The suspend function is invoked inside the existing `launch`, so the call still returns before loading finishes, as the comment says. The new signature takes a nullable `AdListener?` and `LightAppListener?`, and passing the existing listeners is fine. For the two helpers, I'm switching to `fetch()` and `report()`. I still need to confirm those are the current method names on `FilteredAdsFetch` and `FilteredAdsErrorReporter`. The crash report keeps the same strings: "NexDKAdapter_loadByAdUnit" and `throwable.localizedMessage.toString()`, which yields "null" when there's no message. Only the parameter names change.

No control flow changes. The `bnsEnabled` gate, the uninitialized-SDK early return of `emptyList()`, and the `toIntOrNull() ?: 0` fallback for the cached index all stay put. The check is that the module compiles. A test should pin that a failing load still sends a report whose `apiCall` is "NexDKAdapter_loadByAdUnit", and that the filtered-ads fetch only starts when `bnsEnabled` is true.